Reflective methods (Getter) stand apart from the method symbols that member lookups return, so lookups cannot hand out reflected Java methods directly and callers have to convert between the two. Reflective methods should be usable wherever a method symbol is expected, with a runtime-type owner.

Today Getter is a standalone abstract class describing a reflected method: name, declaring and reflected types, owner as a TypeInfo, module, modifiers, and parameters both as a TypeInfo array through getParameters() and as ParameterInfo through getParameters2(). Because it shares no base with MethodSymbol, member lookups cannot return it as a method symbol. I want Getter to extend MethodSymbol so reflected methods are method symbols themselves, and I'll note that in the class comment.

Extending MethodSymbol means getOwner() has to agree with the base. I narrow it to return RuntimeType2 and mark it @Override. The TypeInfo[] getParameters() declaration probably clashes with or duplicates what MethodSymbol declares, so I drop it here. Every concrete Getter subclass needs its getOwner() return type updated, and callers of getParameters() need checking. A test should confirm that a lookup returns a Getter as a MethodSymbol and that its owner is the expected runtime type.